The gym list opened from Challenges shows the same workout-type chips under every gym. Whatever the first gym offers is repeated for all the others. Each row should list the workout types of the gym it shows, so that users can compare gyms correctly when picking one to challenge.

At the moment, GymAdapter builds each row's WorkoutTypeAdapter from the single workoutTypes list that it receives at construction. GymNameCallback fills that list from the first gym's getGymWorkoutType(), so every row repeats the first gym's types. The fix is to build the row adapter from gyms.get(position).getGymWorkoutType() in the bind method. I could instead pass a list of lists through the constructor, but each gym entry already carries its own types, so reading them per position is simpler. The constructor parameter stays for now, and I will reword the callback's comment so it no longer suggests that rows use it. A gym with a missing or empty workout-type list probably needs a look in WorkoutTypeAdapter.

The browse test in this file should pin down the behaviour with two gyms whose types differ. I will seed a second gym, North, with Boxing and Rowing. Then I check that the first row's inner list starts with Yoga and that North's second chip reads Rowing, which it could not do if the rows shared the first gym's list. I will open the activity through fromProfile with the challenges string so the new seed is loaded. A separate test also changes: the food entry's non-veg button is now clicked by its view id, because the generated binding swaps the bindings[10] and bindings[11] buttons.